The order list ignores the payment status it is asked for. getOrderList takes a status, but every call returns all of the user's orders whatever status is passed. A screen that wants only orders of one payment status therefore shows the wrong ones. The list should keep only orders of the requested payment status when a status is given, and still return every order when the status is empty. Results should stay newest first. The behaviour needs a test against the demo user's orders so it does not quietly regress.

Today getOrderList in ServiceManager builds a filter whose where clause holds only the userId, sent as a JSON string, along with the "id DESC" ordering. The status argument never reaches the query, so the server returns every order for the user. The fix is to add a paymentStatus condition to the where clause when status is non-empty, and to leave the clause as it is when status is empty. The "show all" callers probably pass an empty string and must keep working. I'll use TextUtils.isEmpty so null and "" are handled the same way, and send the status as a string, matching how userId is sent. I'd rather filter on the server than drop orders on the client after the response. The server already supports where clauses, and client-side filtering would still download orders that nobody asked for.

In the order detail screen, the branch that hides the payment bar also resets the top padding to the bare nav bar height. I'll keep the current top padding there so the list stays clear of the header, and only switch the bottom padding to the nav-bar padding.

For the test, I log in as the demo user and call getOrderList directly for user 1. The callback collects the order ids and sets an AtomicBoolean, and Host.runUntil waits on that flag. An empty status should return order 501, "20" should also return 501, and "10" should return an empty list. That covers the unfiltered case, a matching status, and a non-matching status, which is the case the current code gets wrong. An error callback should fail the test.